In the hold-key handling of UndirCaseTransfer, the variables named sFlag and index do not describe what they hold. index in particular suggests a position, not a match result. Readers misread the hold-detail check. Rename them to express their meaning, with no change in behavior.

Right now the hold branch enables and shows cmdFkeyHold. It then reads INIT_POLICIES.show_hold_dtl_flg into a local called sFlag and passes it with "1" to CMtfUtil.verify. The result goes into an int called index, and the Hold Details form opens only when index equals 1. The comment already says verify is read as 1 for a match and 0 for no match. The name index works against that, because it suggests a character position, as some verify-style helpers return. A reader could then wonder whether other positive values should count.

I will rename the locals to showHoldDtlFlg, after the policy variable, and flagMatches, after the comment's meaning. Declarations, assignments, the comparison with 1 and the comment stay exactly as they are. This is purely a rename, so no test behavior changes. Existing tests of the hold path should pass untouched. Nothing outside this method refers to these locals.